The diary preferences class no longer builds. It serializes and parses diary and draft entries through the shared client in ClientHolder, which is now a plain Gson instance, but it still calls two short, unclear method names that Gson does not have. It also points at two string resources for the default nickname and signature whose names are Chinese phrases and no longer exist in R. Saving, deleting and listing diaries and drafts should work again with the same stored format. The boolean accessors should be getMain and getHasDraft, the getter-style names callers now use.

The class keeps diaries and drafts in MMKV as a JSON object holding an array, "diaryList" or "draftsList". Every write follows the same pattern. It decodes the stored string, turns each array element back into a DiaryBean through ClientHolder.instance.getClient(), adds, removes or edits the entry, then turns each bean back into JSON and encodes the result. The parse step calls a method named i(String, Class) on the client, and the write step calls s(Object). Both names are unclear, and neither fits the client ClientHolder hands out now.

ClientHolder now builds a com.google.gson.Gson through a kotlin Lazy and returns it typed as Gson. Gson has no i or s, so every one of these loops fails to compile. The matching calls are fromJson(String, Class) for parsing and toJson(Object) for writing. I am keeping the wrapping exactly as it is: each element's toString() goes into fromJson, and the String from toJson goes into the JSONArray with put. That keeps what is written the same as before: an array of JSON strings, one per bean. I could parse the array with Gson directly, or add a TypeToken for a list of DiaryBean. That would change the stored shape and could break data already on devices, so I am limiting this to renaming the calls. The same substitution applies in the save-diary, save-draft, delete-diary, delete-draft and edit-draft paths.

The default values in getName and getSign read R.string entries named after the Chinese text they hold. R now declares default_nick_name and default_sign instead, so I am pointing the two getters at those. The stored keys "name" and "sign" stay as they are, so a saved nickname or signature still wins over the default. The fallback still goes through App.Companion.getInstance().getString. That relies on App.onCreate having set the instance, which it now does before it initializes MMKV.

I am renaming isMain to getMain and hasDraft to getHasDraft. Each keeps its return type, Boolean, and its key, "isMain" and "hasDraft". hasDraft still defaults to false, and isMain still uses decodeBool with no explicit default. Only the method names change, but every caller has to change with them. I still need to look through the Kotlin and Java callers, and probably the matching setters, to make sure nothing references the old names. Kotlin does not turn static Java methods into properties, so callers will call getMain() and getHasDraft() directly.

Edge cases stay as they were. An empty or missing array produces an empty list. Deleting relies on DiaryBean equality through list.remove, which I am not touching. If a stored element fails to parse, Gson's exception goes into whatever handling the surrounding code already has. I still need to check that Gson's field naming matches what the old serializer wrote for DiaryBean. Existing entries were written field by field, and a mismatch would drop values on read. I think Gson reads them back, but I need to confirm it.

A test should save a diary and read it back through the list getter, then delete it and confirm it is gone. It should do the same with a draft, including the edit path. It should also check that a string written in the old form still parses. Separately, with no stored name or sign, getName and getSign should return the new resource defaults. getHasDraft should return false on a fresh store.